The dashboard screen no longer compiles against the shared helpers that all screens now use for action bar setup, bitmap sampling, dialog creation and launching stations. It still calls helper methods under names that do not match them. The dashboard should use the shared helpers again and behave as it did. The action bar lists the station titles with the current one selected, and that selection is restored each time the screen starts. The background image is decoded at a reduced size, dialog 0 still opens, and tapping a grid button opens its station.

Today the dashboard looks up its action bar index once and caches it in actionBarIndex, using -1 to mean "not looked up yet". It then configures the home button and sets up list navigation with that index. onStart reselects the navigation item, because another screen may have changed it. It also computes a sample size before decoding the background image, builds dialog 0 through DialogFactory, and launches a station by class name when a grid item is tapped. Every one of those calls except configureHome names a helper method that the shared helper classes do not provide, so the screen fails to build.

The shared ActionBarHelper exposes getThemeId, which returns the activity's position in activity_000_classes or -1. It also exposes applyTheme, which installs the titles as list navigation, selects the index and launches another station on a pick, and updateActionBar for reselecting the item. DialogFactory exposes create, and ActivityLauncher exposes launchByName, which ActionBarHelper itself uses. BitmapSampler probably exposes calculateSampleSize with the same options-and-bounds arguments, but I still need to confirm that. I could add forwarding methods under the old names instead. That would leave two names for each operation, though, so I will point the dashboard at the helpers' own names. The arguments already match, so no call needs new parameters.

On edge cases: if the class is missing from activity_000_classes, getThemeId returns -1, which is the same value as the "not looked up" sentinel. In that case the lookup simply runs again on each create, and that is harmless. applyTheme returns early for a negative index. I still need to check that updateActionBar also ignores -1, because onStart passes the cached value through unchanged. The useHomeNavigation branch and the position < classNamesArray.length guard stay exactly as they are.

Other screens probably call the same old names and need the same renames. A test should check that the dashboard selects its own index in list navigation and that the selection is restored in onStart. It should also check that dialog 0 shows the app name with an OK button, that a grid tap beyond the class list launches nothing, and that the sample size for the 1024 by 1024 bounds matches what it was before.